The termination strategies build full-screen error dialogs using mismatched names. FullScreenDialogViewItem fields and getTerminationDialogIntent arguments are spelled differently from call site to call site, so NetworkingFailedStrategy no longer lines up with the others. The naming should be consistent everywhere so the strategies compile and read alike.

NetworkingFailedStrategy.terminateWithDialog currently passes context and fullScreenDialogViewItem to getTerminationDialogIntent. It builds the dialog item with subTitle, imageResId, primaryFilterColorResId and primaryActionText. Other strategies use yet other spellings: icon, iconEffectColor, gotItButtonText and data. So every call site drifts on its own. I'm settling on one vocabulary: activity and payload for the intent provider, and description, imageRes, effectColorRes and buttonText for the view item. SignallingFailedStrategy already uses half of these names, which makes them the least disruptive choice. I'm adopting them rather than adding aliases or overloads that would keep the drift alive.

Here I rename the named arguments only. The values stay the same: title, the nullable message, ic_error, effect_error and the kicked_by_admin_button text. TerminatedByAdminStrategy, LimitationsStrategy and SignallingFailedStrategy need the same renames. The DI module also has constructor-parameter renames, for example resourceProvider replacing resourceSource, and these probably have to match the strategy constructors. A test should check that the intent carries the payload with the description, image, color and button text passed in, including a null description.